The binding classes under io.belnenor.belnenor.databinding, such as LayoutSimpleItemWithTagFullWidthBinding, are built on a project-local interface, RootBinding, and a local lookup helper, ViewBindingFinder. The rest of the codebase and any AndroidX-aware tooling expect the standard AndroidX view binding types. Some classes even import differently named packages for the same roles. These bindings should conform to the AndroidX ViewBinding contract and use the AndroidX child lookup. That makes them interchangeable with standard generated bindings and removes the dependency on the local helpers.

Right now LayoutSimpleItemWithTagFullWidthBinding implements RootBinding, imported from a package named binding. Its bind method resolves each required child through ViewBindingFinder.findChildViewById, which takes the id first and the root view second. The method uses a labeled block, missingId. It sets id before each lookup, casts the result to the declared type, and breaks out when a lookup returns null, so the id reported is the first one missing. The root CardView is reused as itemCV rather than looked up. The other required children are contentCL, itemTitleCTV, shimmer, tagCTV and tagLL.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments. Keeping the local helper and only renaming it would leave the project with two parallel abstractions. I would rather depend on the library type that other code and tools already recognise.

The sibling bindings need the same treatment. LayoutSimpleItemFullWidthBinding and LayoutSimpleItemTextWithMediaBinding use the same binding and views imports. ActivityBuyAccountBinding imports its interface and finder from packages with unclear names, S2 and i6, and relies on the finder's generic return instead of explicit casts. Since findChildViewById in AndroidX is generic too, that style keeps compiling. I still need to check every other class that references RootBinding or ViewBindingFinder. If those local types end up with no callers, they can probably be removed. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Behaviour should stay the same: a missing id still leaves the block with the first missing id recorded, and a view of the wrong class still throws ClassCastException at the cast. A test should inflate layout_simple_item_with_tag_full_width and check that every field is non-null and that itemCV is the root. It should also check that bind on a root lacking, say, tagCTV fails with that id's name in the message. The same test should confirm the class is assignable to ViewBinding and that getRoot returns the CardView.